After a successful login, the app stores the token and user info but never stores the user's ID in the encrypted form that other parts of the app need. Login should also save the logged-in user's ID, encrypted, so later features can identify the user.

In LoginActivity's success path, I currently put the auth token into OkGo's common headers and call PrefUtils.putUserInfo with the registerBean and token. I then set the login status to 1. The user ID is never stored separately, in plain or encrypted form. The new account test expects the encrypted user ID to be present after register-then-login, so I need to write it during this same step.

I'll encrypt registerBean.getId() with AESUtil using Const.AES_KEY and Const.AES_IV, and store it through PrefUtils.setUserId. Both the constants and the setter probably need adding or checking elsewhere. AESUtil.encrypt can throw, and a crypto failure should not abort a login that otherwise worked. So I'll catch the exception and print it, and let putLoginStatus still run. A null ID is an edge case worth checking. The test should pin down that after login the token is non-empty and the stored user ID equals the AES encryption of the returned ID.